Our Robolectric UI tests wait for asynchronous work in two ways. Some call the standalone `Idle.until` helper and others go through `Screens`. Because of that, nearly every test file imports both testing utilities, and it is unclear which one a new test should use. I want all "wait until this condition holds" calls in the test suite to go through `Screens.waitUntil`, so there is one obvious waiting primitive next to `Screens.open` and `Screens.started`. The tests should keep checking exactly what they check today.

In the short-video comment test, every wait goes through `Idle.until` with a boolean lambda. The cases are the sheet helper waiting for the dialog's `recycler_view` to have children, the reply flow waiting on `reply.isFinishing`, the home feed waiting for a `TYPE_SHORT_VIDEO` card index, the video pager waiting for one item, and the share flow waiting for a `CommentListBottomDialog` whose `recycler_view` has children. Screen navigation in the same file already uses `Screens.started`. So the file imports both `Idle` and `Screens` for what is really one concern: driving the app until it reaches a given state. PictureLookTest and PublishDynamicTest follow the same pattern.

I want `Screens` to be the single entry point. It already owns opening activities and catching started ones, and waiting for state is the third leg of that. I'll expose the wait as `Screens.waitUntil` with the same shape as `Idle.until`, a lambda returning Boolean. That way each call site changes only its receiver and name, and the lambdas stay untouched. Keeping `Idle` and adding a thin alias would work, but it leaves two names for the same thing, and that duplication is what I'm trying to remove. In files like this one that already import `Screens`, the `Idle` import simply goes away. CheckoutTest has no other use of `Screens`, so there I swap the import rather than delete it.

The semantics have to match exactly. `waitUntil` should loop the main looper and background work until the predicate is true, and fail if it never becomes true. If the new helper gave up silently instead of failing, checks like the one in the sheet helper would degrade into no-ops. PublishDynamicTest has a call with a predicate of just `true`, which is used only to flush pending work. That means `waitUntil` must still run idle processing at least once before checking the condition, not return immediately when the predicate is already satisfied. I need to confirm this ordering when I move or reimplement the body of `Idle.until`.

Beyond the four test files I've looked at, other tests probably use `Idle` too. I'll search the test tree for every reference and convert them all before deciding whether `Idle` can be deleted or folded into `Screens`. Any project code that still relies on it has to keep compiling.

For verification, the existing tests are the spec. The comment sheet must still show "什么时候更新下一集" first after replying. The share-to-comment path must still list "讲得很清楚" and "求出一期肉毒素的". Checkout, picture viewer and publish flows must pass unchanged. A direct check is also worthwhile: one test that `waitUntil { true }` drains a posted toast before returning, and one that a predicate which never becomes true fails rather than hangs.